The Dagger factory classes take their Provider arguments under generic names like provider, provider2 and provider3. That makes it hard to tell which dependency goes where, and an argument swap can slip in unnoticed. Each constructor and static create parameter should carry the name of the field it fills.

In ConfigurationModule_ProvideConfigurationParametersRestClientFactory, the constructor takes the module and a Provider<Retrofit> named provider, and assigns it to the field retrofitProvider. The static create method passes the same generically named parameter straight through. Nothing is wrong at runtime. The problem is readability. The field already says what the provider is for, but the parameter does not. In factories with several providers, such as the DAO factory, provider2 and provider3 tell a reader nothing while the arguments are matched purely by position.

I will rename the parameter to retrofitProvider in both the constructor and create, so the assignment becomes this.retrofitProvider = retrofitProvider. The other factories get the same treatment so the naming is consistent everywhere. I am not reordering parameters or changing types, because callers match arguments by position. Only the names change, so behaviour and the public signatures stay the same. A test that builds the factory through create and checks that get() returns the client should still pass.